After switching from the video screen back to the camera screen, photos come out cropped to the center-square collage instead of whole. The video screen's reset is meant to clear any collage layout, so the camera screen should come back with no collage selected.

The collage enum's first constant, SQUARE, is the center-square layout. The layouts map in EffectSettings and the filter view model's collage list both key the center-square collage on it. The video screen's reset, resetCollageLayout, saves AspectMode.SQUARE to mean "no collage". So the camera screen reads back the center-square layout, and collageMode ends up cropping every photo. The root cause is that one name carries two meanings.

I rename the real layout to CENTER_SQUARE and keep SQUARE as a companion alias for NONE. Then the reset path, and probably any other caller that writes SQUARE to mean a reset, lands on no collage without edits. Only the places that really want the center square, this layouts map and the filter list, move to the new name. The ordinals stay where they were: CENTER_SQUARE is still ordinal 0 and NONE is still ordinal 7. Any value already saved from the old reset probably still reads as center square, so that persistence path still needs a look. The test should switch from video to photo, wait for the camera, and assert that collageMode is AspectMode.NONE.